The Dagger factory that supplies TicketApi depends on a type named l.n, whose meaning is unclear. It also calls an ApiProviders method named after a "repository", while what it actually produces is an API interface. The factory should depend on retrofit2.Retrofit and call a provider method named for the API it returns. That makes the dependency readable and keeps this factory consistent with the other API factories.

Right now TicketRepositoryFactory holds a Provider<l.n>. On each get() it passes that value to ApiProviders.provideTicketRepository and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Nothing is cached, so every get() calls ApiProviders again. The name l.n tells a reader nothing, and the class Javadoc repeats it. I'm replacing l.n with retrofit2.Retrofit in the field, the constructor, create() and the static provideTicketRepository, and updating the Javadoc to match.

The ApiProviders method is being renamed to describe its output, provideTicketApi. The factory has to call that name or it won't compile. I'm keeping the factory's own method name, provideTicketRepository, and its class name unchanged so that generated component code referencing them still resolves. I'm doing the same in the sibling factories: Init, User, ContactUs, Bus, Login and Wallet. Still to check: every caller of TicketRepositoryFactory.create actually supplies a Provider<Retrofit>, and ApiProviders exposes provideTicketApi taking Retrofit. The behaviour stays as it is. There's no caching, and a null result still throws NullPointerException with the same message. A test should confirm that get() returns the TicketApi built from a given Retrofit, and that a null from the provider throws with that message.